Answer options stored with only a time value come back as VALUE_DATETIME when the entity is converted back into an AnswerOption. A pure time should keep its time type, so that consumers read and display it correctly rather than treating it as a full date-time.

Right now getTypeFromEntity in AnswerOption walks the entity's nullable fields in a fixed order. The first non-null one picks the ValueType: decimal, integer, string and so on. When only valueTime is set, it returns VALUE_DATETIME, and the KDoc above it documents that same behaviour. That mapping is simply wrong. The field holds a time, and ValueType has a VALUE_TIME entry, so a stored time option loses its real type on the way out of storage. I'll map the valueTime branch to VALUE_TIME and update the comment to match. I'll leave the branch order and the fallback to VALUE_STRING as they are, because boolean and reference are outside this fix.

Other code may rely on the current mapping, for example callers that switch on the type and expect VALUE_DATETIME for time values. I'll probably need to check where VALUE_TIME is handled downstream. A test should build an entity with only valueTime set and assert that the type is VALUE_TIME. It should also check that a string plus time entity still resolves to VALUE_STRING, because string is checked first.